ExtraMileageBottomSheetPage, like many small pages, presenters, interactors and storage classes, still has to be built by hand with its activity and ObjectMapper. We want these classes to be created by the dependency injection graph, so that screens get them injected. Wiring stays consistent, and manual construction no longer repeats across the app. The page must also keep compiling now that the bottom sheet and ExtraMileageOption APIs use different names.

Right now ExtraMileageBottomSheetPage has a plain primary constructor taking an AppCompatActivity and an ObjectMapper. The injector cannot create it, so every caller builds it itself. Adding an @Inject constructor lets the graph supply both arguments. The same goes for the other simple classes being converted in the same sweep, such as TextBottomSheetPage, CallPhonePage and the interactors. I prefer constructor injection over writing provider methods in a module. The classes already take everything through their constructors, so the annotation is the least intrusive route. One thing still needs a look: whether the component in scope actually binds AppCompatActivity and ObjectMapper. The page probably needs an activity-scoped component, not an application-wide one.

While I'm in this file I also have to follow API renames it depends on. ExtraMileageBottomSheet.newInstance now takes selectedExtraMileageOption, so I pass selectedExtraMileage into that parameter. The listener is now a settable property, selectedExtraMileageOptionChangedListener, instead of a setter method. It is still set after creation and before show. ExtraMileageOption's fields are now distance and price. NO_EXTRA_MILEAGE_OPTION keeps zero kilometres and an amount of "0" with an empty currency. A test should check that the page resolves from the graph and still shows the sheet under TAG with the listener attached. It should also check that NO_EXTRA_MILEAGE_OPTION keeps its zero values.